When a Port is provisioned with only some properties, a difference between the existing model and the new one in portPhysicalMode or physicalMode still triggers a separate mode change and a 30-second wait, even if that property was never requested. An interrupt during that wait is also swallowed. Only requested mode changes should be applied, and an interrupt should stay visible to the caller.

Right now the override compares existingModel.getPortPhysicalMode() with getPortPhysicalMode(), and likewise for physicalMode, without looking at propertyNames. If the caller did not include the mode in the batch but the two models differ, perhaps because the field is simply unset on this object, the code still sets portPhysicalModeChanged or physicalModeChanged. The later block then pushes a mode the caller never asked for and sleeps 30 seconds for each flagged mode. The fix is to require propertyNames.contains(...) before comparing. That keeps the existing step of pulling the name out of the batch, and it avoids reworking the flow that sets and reads back each mode. When the name is present and the values are equal, behaviour is the same as before.

Both Thread.sleep(30000) calls catch InterruptedException, print it and carry on, leaving the thread's interrupt flag cleared. I'll restore the flag with Thread.currentThread().interrupt() and let the method continue as it does now, so the comment needs updating. Tests should check that an absent mode name causes no mode change and no wait, and that an interrupt during the wait leaves the interrupt flag set.